When a user grants notification access in the system settings screen and comes back, the main screen still shows the button asking for notification access. The open screen should hide that button as soon as access takes effect, so users aren't confused into granting it again.

Right now the main activity refreshes its buttons when it receives the "notificationsticker.updatemainactivity" broadcast. Nothing sends that broadcast when access is granted. The test hides this gap because it fires the broadcast itself, so it passes even though real use never triggers the refresh. The natural moment to send it is NLService.onListenerConnected. That callback runs once the system actually binds the listener after access is granted. It already starts the ticker service and reads notifications, so sending the broadcast right after readNotifications fits there. Polling from the activity, or only rechecking in onResume, would leave a screen that stays open out of date.

The test should stop faking the broadcast. It should build the service with Robolectric, call onListenerConnected, idle the main looper, and then check that the access button is hidden. The full-version flag set by the test then gets picked up by that same refresh. I'll update the test comments to say so.